The game search page always lists results in one fixed order, and users cannot change it. They should be able to tap a sort control on the results header, choose an order from a popup, and see the results reload in that order.

Today SearchHomeFragment builds the SearchResultContainerModel with only the apk models and the isOfficial flag. Nothing tells the header how results are ordered, and nothing handles a tap on it. The view model now keeps a sortType in its state, defaulting to Hot. It passes sortType to searchHome and has updateSortType, which clears the old result and reloads. So the fragment only has to hand the current order to the header and open a chooser when it is tapped. I read the current value with withState(viewModel) { it.sortType } at model-build time. Because the state change rebuilds the models, the header should show the new order after a choice.

For the chooser I use an XPopup anchored with atView on the clicked view. Inside it is SearchSortChooseDialog, which gets viewModel::updateSortType as its callback. This avoids adding a separate sort bar to the layout. The container model probably needs setSortType and setSortClick added. A test should pin down three things. Picking a sort calls updateSortType once. The old results are gone while the reload runs. The header then shows the chosen sort.